The address-entry view model, like several other view models and repositories, is hard to read and maintain. The error callback and error handler come from scattered package names (callback vs callbacks, handler, handlers, errors, errorhandler), so files disagree about where these types live. Worse, every Rx chain picks its worker and delivery threads through opaque references like L7.a_2.b() and B7.a_2.a(), which say nothing about what they do. The error types should come from one agreed location, and each chain should plainly show it works in the background and delivers results on the Android main thread, with behaviour unchanged.

Today EnterAddressViewModel imports ErrorCallback from a bare callback package and ErrorHandler from a bare handler package. Each of its Rx flows (getCostBasket, the add/update branch of address saving, deleteAddress, getHouse, getRegion, requestRegions) calls w with L7.a_2.b() and r with B7.a_2.a() before the loading callback i and the subscription u. The reader cannot tell from those names which scheduler is which. The surrounding code, with its LOADING posted in i and state LiveData updated in u's lambdas, only makes sense if work runs on the IO pool and results come back on the main thread. That is how I read the two calls, and most of the other view models use the same pair, which supports it.

So the problem is names, not behaviour. The error types sit under a different package in almost every file, and the schedulers are hidden behind identifiers whose meaning is unclear. I want ErrorCallback to come from app.callback and ErrorHandler from app.analytics everywhere, next to AnalyticsTracker and StateSource. Each w call should name io.reactivex.schedulers.Schedulers.io(), and each r call should name io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The operator names w, r, i, u, o and c stay as they are. Renaming those is a larger and riskier job than this one.

I write the scheduler classes fully qualified at each call site instead of importing them, although PromotionsRepository imports AndroidSchedulers. That is deliberate: the same two-line replacement has to go into many files, and inlining keeps it a uniform substitution without reshuffling import blocks. A cleaner design would inject a schedulers provider so tests can swap it. That would change constructors and the DI wiring, so I am keeping it out of this rename.

The main risk is swapping the two schedulers. If w got the main thread, network calls would run on the UI thread. If r got IO, LiveData updates through o would leave the main thread. In every chain I keep io in the w position and mainThread in the r position, matching the old b()/a() pairing. The save path is the one to watch: there the calls hang off an if/else expression that chooses between addAddress and updateAddress, so the indentation is deeper than elsewhere. The same edits go into SlicingViewModel, TransferViewModel, CheckoutViewModel (whose chain uses Z and O), MainViewModel, AuthRepository (which also spells out Single, Completable and CompositeDisposable) and PromotionsRepository. I still need to check that app.callback.ErrorCallback and app.analytics.ErrorHandler resolve to the same types the injected constructors expect.

A test should pin down the threading contract rather than the names. Override the RxJava and RxAndroid scheduler hooks with trampoline schedulers, drive deleteAddress or requestRegions against a fake repository, and assert the LiveData moves from LOADING to SUCCESS, or to the error state on failure. The build itself is the other check: every file has to compile against the unified imports.